The custom gameboard presenter still tracks which keys are selected in edit mode by listening for the generic ToggleState bean from keyboard.model. The other virtual-keyboard components now listen for dedicated event types from the keyboard view's own event package. The presenter should respond to the keyboard's key-selection event, so that selections posted by the edit UI are actually recorded in the shared selected-key set. The set's add/remove behaviour should stay as it is.

Right now selectedKeys in CustomGameboardPresenter subscribes on the main thread to ToggleState. It adds bean.order to the static selectedKeySet when bean.visible is true and removes it otherwise, inside a block synchronized on the set. EventBus dispatches by parameter type. The related components (CRockerView, GameKeyboardPanel, SkillCircleView, CustomMoveLayout) are moving to typed events in the virtualkeyboardview.event package: KeyboardEditStateEvent, InvalidRegionEvent, SkillCircleCreateEvent, SkillSortEvent. A poster that emits the selection event from that package would never reach a method typed on ToggleState, so the set would quietly stay stale.

I'll change the parameter to SelectKeysEvent and read identity and isSelected in place of order and visible. Everything else stays the same: the synchronized block, add-on-true/remove-otherwise, and the HashSet keeping a single entry for repeated adds. I'm not keeping a second subscriber for ToggleState. That would let two event types drive the same set, and it would hide any posters that haven't been migrated. I still need to check every site that posts ToggleState for key selection and switch it, probably in the key views. The log line and the comments on selectedKeySet and the method should name identity instead of order.

A test should post a SelectKeysEvent with isSelected true and check that the identity appears once, even after a repeat. It should then post false and check the identity is gone, and confirm that a ToggleState post no longer changes the set.